When fileDownloadTask2 fails partway, such as a non-200 response or a read error mid-copy, the output file stream, the response stream and the HTTP connection are left open. Repeated failed downloads leak handles and connections. Every path, success or failure, should release them.

Right now fileDownloadTask2 opens a FileOutputStream and copies from inputStream in a read loop. It closes `out` only after the loop finishes normally. It never closes inputStream and never calls conn.disconnect(). With a non-200 status, inputStream is null, so the `!!` throws, the outer catch prints the trace and the function returns the empty string. On that path, and on any IOException mid-read, the file stream stays open. The connection is also never released, even when the download succeeds.

I'll wrap the copy loop in try/finally and close `out`, inputStream and conn there. A null-safe close covers the non-200 case, so the finally block itself can't throw an NPE. The exception still reaches the existing catch, so the return values stay the same. The other downloaders also remove a partial file on failure. Whether this one should too still needs a look. A test should cover a null stream and a stream that throws mid-read, and check that the output stream is closed, the connection is disconnected and the empty string comes back. It should also check that a successful copy still returns file.absolutePath.